Tapping a loan in My library sometimes sends it down the wrong path. Audio, video and other non-book loans that count as "downloadable" are routed like ebooks, so they go to the download-and-open flow rather than the Findaway, streaming or web player the library screen is meant to use. Each loan should open in the player that matches its format. That way a user with mixed loans can play every one of them.

In LoanListPresenter the format checks run as an else-if chain. When a loan is tapped, the check after the article branch asks getFormatInfo().isDownloadable() and calls prepareAndOpen. When a loan request completes, the same check decides between view.startDownload and, for video or magazine, view.updateBookState. openLoanFromLibrary also keys its openBookInLibrary handling on isDownloadable(). isDownloadable() is probably true for more than ebooks, likely audiobooks and perhaps video as well. If so, those loans never reach the quanerel branch or the later player branches. After a loan completes, a video or magazine that also counts as downloadable gets a download started and never reaches updateBookState.

I want to narrow the check to isEbook() in all three places so that only ebooks take the download-and-open route. I don't want to reorder the branches: the download branch is what ebooks need, and the real problem is that the predicate is too broad. I still need to confirm what isDownloadable() and isEbook() each cover, so that no ebook variant drops out and falls to a later branch. For tests, I'll have a user with several mixed loans tap each one in My library and check that the right player opens. The tests should also check that an epub still downloads, and that returning a loan lowers the count by one. The row, loan and library helpers move into TestLibrary so the media tests can share them.